Deep-copying a model today also copies every model it holds, including live program objects from other packages, such as adapters, contexts and workspaces. The copy then points at duplicates instead of the real running objects. Those values should be shared, while the package's own data models stay deep-copied.

Right now ObjectCloneHelper.cloneDeepValue hands every held value to cloneDeep and falls back to sharing only when that returns null. A Model is something cloneDeep can copy, so any Model a data object holds gets duplicated. That is wrong for models that are live objects of the program, like an adapter, a context or a workspace. The copy ends up wired to detached twins of them, and copying them may be expensive or have side effects. I can't use "not Cloneable" or a null result from cloneDeep to tell these cases apart, because these objects are Models and copy fine. Ownership is the distinction that matters: models of the candle.fw.model package are data and should be copied, and models from any other package are shared.

So in cloneDeepValue I check for a Model whose class name does not start with "candle.fw.model." and return it unchanged before calling cloneDeep. A subpackage of candle.fw.model also matches the prefix, so its models still get copied, which I think is what we want. Non-Model values go through the same path as before. The class comment should state this rule. I also need to check whether other callers of cloneDeep on held values bypass cloneDeepValue. A test should deep-copy a package model that holds both a package model and a foreign Model. It should check that the first comes back as a distinct copy and the second is the identical instance.